The passport code reaches the shared prefetch session and the login-stat recorder through accessor names that are inconsistent across the module. One callback already uses a different holder name than the rest, so the module no longer agrees on one way to get these singletons. I want every caller, including the request helpers for SMS info and token login, to use one consistent set of names. The same singletons should be used with the same arguments, so that the module builds cleanly and behaves exactly as before.

Right now the request helpers in PassportRequests get the prefetch session through PrefetchSession.Holder.INSTANCE. getUpSmsInfo2 reads hasPhoneNumber() and phoneNumber from it to build bindMobile. The token-login and switch-token callbacks report every outcome through LoginStatState.INSTANCE.recordApiResult. In that call the code and msg come from the JSON, with defaults of "", and the action name is "is_token_login.action" or "dol.action". A network failure records code "NET001" with either "networkError" or the error's class name. Elsewhere the module is already split. LoginResultCallback uses PrefetchSession.InstanceHolder.INSTANCE while everyone else uses Holder. The accessors are being settled on PrefetchSession.InstanceHolder.instance, LoginState.SingletonHolder.INSTANCE and a recorder method named recordResult. Every call site has to follow, or the build breaks.

For this file the fix is a name change at each site and nothing more. The session lookup in getUpSmsInfo2 changes, and so do the three recorder calls. I leave the arguments alone: same codes, same messages, same action strings, same "NET001"/"networkError" fallback. The branching on "A00000" stays as it is. I could keep the old names as aliases next to the new ones. That would keep two spellings alive, though, which is the split I want gone. This file doesn't touch LoginState, so only the session and recorder names matter here. Other callers across the module probably need the same sweep, and any leftover reference to the old names should be searched for project-wide.

A test should pin down that the session reached through the new accessor is the same instance other components write to. For example, a phone set through the text watcher should still show up in the session's phone field. The recorder should still get exactly the same code, msg and action triples for the success, business-error and network-error paths.